The gift banner crashes with a NullPointerException when a gift arrives from an account whose profile the NIM user service has not cached locally, because getUserInfo returns null. The banner should still show the gift, using the sender's account as the name when no profile is available.

When a gift comes in, GiftModule loads the sender's avatar and then sets userName by chaining getUserInfo(gift.getUserAccount()).getName() on the NIM UserService. That lookup reads a local cache and probably returns null for senders whose profile hasn't been fetched yet, such as a first-time viewer in a live room. The chained call then throws before the banner is made visible. I'll hold the lookup result in a NimUserInfo local, which needs its import, and fall back to gift.getUserAccount() when it is null. The account is stable and always present on the gift, so it is a reasonable placeholder.

I'm not triggering an asynchronous profile fetch here. The banner is short-lived, and a fetch would need a callback that updates a view which may already show another gift. The other GiftModule variant makes the same chained call, so it gets the same fallback. A test should feed a gift whose account has no cached profile and check that there is no crash and that the account text is displayed. A cached sender should still show the profile name.